The detector service finds the usage stats system service by a hand-typed name string. The framework already defines that name, and we should use it. A typo in a raw string would only show up as a failure at runtime, and the literal hides which service is meant.

On Lollipop and newer, the service fetches a UsageStatsManager through getBaseContext().getSystemService("usagestats") and casts the result. It then queries INTERVAL_DAILY stats for the last 60 * 1000 ms to find the most recently used package. The literal works, but nothing ties it to the framework. A misspelling would compile fine and fail only on the device. I plan to pass Context.USAGE_STATS_SERVICE instead. It is a compile-time String constant, so it is inlined into the build and behaves at runtime exactly like the literal. The cast, the query window and the loop stay as they are.

One edge case needs care. That constant is documented as added in API 22, while the guard checks only for LOLLIPOP (21). Because the value is inlined, API 21 devices still get the same string. Lint may still raise an InlinedApi warning that I should accept or suppress knowingly. I also need to confirm that Context is imported in this file. A test should check that on a Lollipop-or-newer device the lookup still returns a non-null UsageStatsManager and that detection of the last-used app behaves as before.